The view binder for the video player activity is cluttered with redundant casts and carries imports that exist only to support them. Along with similar cleanups elsewhere, it should read plainly, with binding behaviour unchanged, so the bind code is easier to maintain.

Right now `bind` wraps the result of `finder.findRequiredView(...)` in a `(View)` cast. It then casts the result of `finder.castView(...)` to `(VideoView)` before assigning it to `target.mVideoPlayer`. Those casts are the only reason `android.view.View` and `android.widget.VideoView` are imported. If `findRequiredView` already returns a View and `castView` is generic over its return type, both casts add nothing. The compiler can infer the target type from the field. I still need to confirm that `castView` is declared generic in `Finder`. If it is not, dropping the outer cast will not compile.

I could write an explicit type witness, `finder.<VideoView>castView(...)`, but inference from the assignment is enough. It also matches the style I am using for the MainActivity binder. With the casts gone, both imports become unused and should go.

Runtime behaviour should not change. The same id, `R.id.video_player`, and the same field description are passed. `castView` probably still does the real checked cast. Tests should pin down two things: the activity still binds `mVideoPlayer` to a VideoView, and a missing id still fails with the error naming `'mVideoPlayer'`.